The region picker callback in the project-info editing screen names its parameters provinceName, cityName and districtName. They are actually CustomCityData objects carrying both an id and a name. The misleading names make the regionId and address logic hard to read, so they should describe what they hold.

In onSelected, the three parameters are full CustomCityData objects. The code calls both getId() and getName() on each one. For every level that is not null, it overwrites regionId with that level's parsed id and appends the name to address, putting "/" before the city and district. The net effect is that regionId ends up as the deepest selected level and the address reads province/city/district. Calling the parameters "…Name" suggests they are strings, which makes code like provinceName.getName() look wrong to a reader. Renaming them to province, city and district fixes that, and the behaviour stays exactly the same. I will keep the null checks, the order of the branches and the parsing as they are.

The same cleanup applies to the generated-style binding classes for this and other activities. Their view fields are named by numeric ids such as view2131231020. I will rename them after the views they hold, for example ivBackView and rbNextStepView, everywhere they are assigned and cleared in unbind. None of this changes behaviour, so a compile plus a quick check that the region text and regionId still come out the same is enough.